The official accounts screen misbehaves in a few places. If a pull-to-refresh fails, the spinner keeps spinning and the list stays disabled. When the list adapter has not been created yet, a cached non-empty list can make the list-load callback crash. Tapping the footer row of search results crashes the app. The clear control on the search box brings back the full list but leaves the typed text, the loading indicator and the wrong buttons on screen. All four should leave the screen in a clean, usable state.

In the error callback, the fragment shows a dialog, hides `loading` and shows `retry`, but it never touches the refresh state. A failed pull-to-refresh therefore leaves `laySwipe` refreshing and `officialList` disabled. I'll mirror the usual refresh-finish handling there. If `refreshFlag` is set, I clear it, stop `laySwipe`, and re-enable the list. Guarding on the flag keeps initial-load errors from touching the swipe layout needlessly.

In `onListLoad`, the condition is `(officialAdapter != null && show) || list.length() > 0`. When cached data exists, the second operand alone passes, so `officialAdapter.updateList` can run with a null adapter. The comment above describes the current grouping: the list is pushed when the adapter exists and `show` is true, or whenever the data is non-empty. So I'll regroup the condition to `officialAdapter != null && (show || length > 0)` and fix the comment wording to match. The search-list click handler reads `optJSONObject(position)` without a null check. The footer row has no matching entry, so `obj` is null and `obj.optString` throws. I'll return early on null and replace the comment that currently just points out the missing check.

The clear button's `onClick` only calls `initUI()`. I'll also empty `editTxt`, hide `loading`, show `searchBtn` and hide `clearBtn`. The exact visibility that `initUI` sets for these views still needs a look, so the explicit settings go after that call. A test should check four things. A failed refresh ends with the spinner stopped and the list enabled. Cached data with no adapter does not crash. Tapping the search footer is a no-op. Clearing resets the text and the buttons.